The FileAdapter binding code is hard to read. Its adapter callbacks take a parameter with the unclear name i2, and it fetches each item as an untyped Object before casting it to ProductGroup. The aim is clearer, consistent code across the list adapters without changing any behaviour.

Right now onCreateViewHolder and onBindViewHolder in FileAdapter both take an int called i2. That name says nothing about what it is. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. Binding also pulls the item into an Object local and then casts it to ProductGroup. The cast adds noise, and it hides the element type that the items list probably already declares. I'll rename the parameters to viewType and position, the names RecyclerView itself uses, and assign this.items.get(position) straight to a ProductGroup.

Dropping the cast only compiles if items is typed as a list of ProductGroup, so I need to confirm that declaration. Inflation, the name text and the icon reset keep working as before. BrochureAdapter, ClinicalStudyAdapter and TechnicalVideoAdapter repeat the same pattern, so they get the same cleanup. A test need only show that a bound row still displays the item's name.